The login screen gives no way to check for or install a newer app release. A cashier who is not signed in has to log in first before reaching any update option. Checking for an app update should be possible straight from the login screen, without signing in.

Today LoginActivity wires up etUserPwd, the btnLogin click that runs login(), and the button that opens AlphanumericKeyboardDialog. Nothing on this screen reaches the release check. The main screen is getting an app-update entry in its more-functions menu, and that entry calls AppReleaseDialog.show. So the login screen should get the same entry point. I don't want a separate update flow here. I'll put a btnAppUpdate button in the login layout and have its click call AppReleaseDialog.show(this), the same call the main screen makes. That keeps one dialog, and its behaviour stays the same whichever screen opens it.

The login layout needs a view with the id btnAppUpdate. That id is also used inside the more-functions popup layout, so I should check that the two ids don't clash in practice. Each layout is inflated separately, so probably not. A test should show that tapping the button on the login screen opens the release dialog without signing in.